The string decoding helper in DHUtil keeps its working state in ErrorState, a class from the support package whose name suggests error handling and has nothing to do with decoding characters. Readers are misled about what it does. The decoder's state should live in a type whose name and package match its job.

Right now decodeString builds an ErrorState, zeroes its index, and walks the encoded char array into a new decoded buffer of the given length. Reversing and rotating the result probably come after that. ErrorState is used here only as a holder for decoding state such as the running index, so its name and its place in the support package say the wrong thing. I want a type in the o package next to ReflectionCache, named ShiftCharDecoder, and I'll use it in place of ErrorState. The decoding logic itself stays as it is.

The risky part is the fields. Whatever decodeString reads or writes on the state object, including index, has to exist on the new type with the same meaning and the same starting values. Other callers of ErrorState need a look, because they may have to move over too, or the old class may still be needed. A test should decode a few known inputs with and without reverse, and with a non-zero rotation, and check that the results don't change.